When two of my friends have the same first name, the My Friends list probably shows only one of them. Every friend should get their own row with a Buy Drink action, whatever their names. Otherwise people cannot reach friends whose names collide.

The friends screen opened from HomeActivity probably groups or de-duplicates entries by first name, so two distinct friends with equal first names collapse into one row. I need to check how the list is built and where a name is used as a key or an equality check. The fix is to key friends by their user identity rather than any display field. Just renaming or sorting would not help, because name collisions are legitimate. The fix also should not change which label each row shows.

The test in FriendsTest should pin this down end to end. It befriends me with ann and bob, then sets "Sam" as the firstName on both profiles through saveUserProfile. It launches HomeActivity and asserts the drawn list is exactly "ann | Buy Drink | bob | Buy Drink | Friends | ". That checks that both rows appear, each keeps its own Buy Drink action, and the order stays stable. A set or map keyed on user id should keep insertion order so the expected string is deterministic.